The geolocation permission prompt in the web view builds its dialog by reaching into single-letter fields and methods of the support-library alert builder. That breaks whenever those internals shift. The prompt should show the same message with OK and Cancel and keep the same cancel behaviour, using a stable dialog API.

When a page asks for location and permission is already granted, the code shows a confirmation dialog. It builds it with android.support.v7.app.c.a, sets the message through b(request), and then writes straight into builder.a's fields i, j, k, l and p. These hold the positive label and listener, the negative label and listener, and the cancel listener. Finally it calls builder.a().show(). It is unclear what those letters mean beyond the pattern, and relying on them ties the prompt to internals that can change under us. I'll use the framework android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). Both buttons keep sharing the same listener, and the cancelListener that invokes geoCallback with false stays as it is.

I could have kept the support-library builder and called its public setters. The framework class avoids depending on that class at all, so I'll import android.app.AlertDialog. The dialog's look may differ slightly from the AppCompat style. A test should check that OK and Cancel each reach the shared listener and that dismissing the dialog denies the origin. Other places that use the same field-poking pattern probably need the same treatment.